The registration code for plant blocks carries raw-type casts that the compiler does not need. There is a raw Supplier cast on the leaves handles passed to the sapling tree factories, and a raw EntityType cast in the leaves spawn predicate. The ore registration code has similar Supplier<Block> casts. These casts produce unchecked or rawtypes warnings, hide real type mismatches from the compiler, and come with comments that explain away the casts rather than the code. I want this registration code free of these casts and warnings, with unchanged runtime behaviour, so that a real type error would fail to compile.

At present, SAPLING_VINYL and SAPLING_PVC each build a TTree inside a supplier lambda. The leaves argument, PET_LEAVES or RUBBER_LEAVES, is cast to a raw Supplier. The comment says this is done to get the handles past generic type checking. The leaves block's isValidSpawn lambda likewise casts its type parameter to a raw EntityType before it calls Blocks.ocelotOrParrot. These raw casts make javac give up on the generics at those call sites. That is where the warnings come from, and it also means a wrong handle type would go unnoticed. The leaves fields are only read when the supplier runs, so laziness does not depend on the cast.

I plan to pass the leaves handles straight to the TTree constructor, and to pass type unchanged to ocelotOrParrot, since the predicate's parameter type should already match what that method expects. Once the cast goes, the EntityType import has no use and should be dropped. The comment over the saplings should keep the point about laziness and lose the part about casts. I could keep the casts and add @SuppressWarnings, but that leaves the types unchecked, which is the real problem. Wrapping each handle in a typed lambda just adds noise. In CelestialOresSpace.withHost, the Supplier<Block> casts on ore::host and the body lambda should also go. The list's element type is Supplier<? extends Block>, which gives target typing enough to infer them.

The main check is that everything compiles with no raw or unchecked warnings here. If TTree's leaves parameter turns out to be stricter than the handles' declared type, I will need to widen that parameter rather than add a cast back. Behaviour should not change: the saplings still grow trees with the same log and leaves, ocelots and parrots still spawn on these leaves, and the host-then-bodies order in withHost stays the same.